The call manager mishandles several call-lifecycle races. If the caller hangs up while the invite request is still in flight, the invite response still sets up a room that nobody uses. When the accept request fails on the server, the failure is only logged and the accept signal still goes to the peer, so both sides think the call is connected. Separately, concurrent end-of-call paths can each pass the "already ended" check and fire the end event and disconnect twice. Each call should end cleanly, exactly once.

Right now the invite coroutine awaits RtcApi.invite and then sets _roomID unconditionally, going on to send the invite signal. If the user cancels while the request is pending, the state is no longer CALLING, yet we still set up a live room. After the await I check that _state is still CALLING. If it is not, I tell the server the room is released using notifyServerCallReleased(response.roomID) and leave the coroutine. That way the room the server just allocated doesn't leak.

On accept, the current code ignores the result of RtcApi.accept. Server errors come back as a result with a null response, not as an exception, so even the catch block never sees them. I treat a null response as an error carrying errorMsg so it falls into the catch. There the peer should get a rejection, which I send as signal 1103. Then I end the call locally with endCall and return before the 1102 accept signal goes out. Otherwise the peer gets an accept for a call we could not join.

endCall currently does a check-then-set on _state. Two callers, such as a remote hangup and a local timeout, can both see an active state and both run disconnect and post RtcCallEnded. I replace this with a compareAndSet loop on the state flow. Only the caller that actually moves the state to ENDED goes on to set _endReason, disconnect and post the event. The resource release before that block still runs every time. Tests should cover three things. Cancelling during a pending invite never sends the invite signal and does release the room. A null accept response sends 1103 and not 1102. Racing endCall calls post exactly one RtcCallEnded.